The contacts screen no longer builds against the current shared Android helper library and UI components. Theme-color lookup, the FAB hide-on-scroll helper, view-model creation and short toasts are now called as extensions on the object they act on. The divider decoration's start-margin and color arguments have new names. The contacts screen should compile again and look and behave exactly as before: the same divider inset and colors, FABs hiding while the list scrolls, the same view model, and the same error toasts and dialogs.

Today ContactsFragment calls the helpers as free functions and passes the target as the first argument: getThemeColor(requireContext(), attr), handleFabVisibilityWhenScrolling(recyclerView, arrayOf(...)), of(viewModelFactory, this) and showShortToast(this, message). It also builds DividerDecoration with paddingStart and dividerColor. The shared library and the decoration have moved to receiver-style extensions and renamed parameters, and other screens (the BLE and commands fragments, the permissions requester callers) are being moved to the new names at the same time. This fragment is one more call site left behind, so it has to follow.

I convert each call to its receiver form rather than wrapping the old free-function shapes in local helpers. Keeping shims would keep two styles alive in the codebase, which is the split the library change is meant to remove. For the FAB helper the receiver becomes the RecyclerView. The three buttons still go into an array, and I spread it into what is probably a vararg parameter. Passing them directly would also work, but the spread keeps the list as it is. In the error observer I call showShortToast(message) with the fragment as the implicit receiver. Inside message?.let the receiver stays the fragment, because let only binds it. I still need to check that no other receiver in that lambda captures the call. The divider keeps the 16f start margin and the same two colors. Only the argument names change.

Nothing about behaviour should change. Whether the project compiles is the main check. A UI check should confirm that the divider inset and colors, the FABs hiding while the list scrolls, the ContactsViewModel instance bound to binding.viewModel, and the short toast for account Error versus the dialog for Exception all still appear as before.